When the care server answers the Dasom link check with an error, the home screen shows nothing useful. Users should instead see the "server communication is unstable, please restart the app" message on the home screen, so they know what went wrong and what to do next.

Right now the onResponse callback in CheckConnectingWithDasomPresenterImpl goes straight to building a JSONObject from response.body().toString(). When the server answers /check_login_dasom with a failing status, Retrofit hands back a response whose body() is null. The toString call then throws a NullPointerException instead of reaching any error path. So the user never sees the instability message. The view already has an error() method, which I assume is what produces that message on home.

The fix is to check for a null body at the top of onResponse, call view.error(), and return. I could check response.isSuccessful() instead. But the null body is exactly what breaks the parsing, and guarding it also covers a success with an empty body.

The test logs in a robot and makes /check_login_dasom fail on the cloud fixture. It then opens home and waits until that path has been requested and a dialog is showing. Finally it asserts that home's texts include "서버와의 통신이 불안정합니다. 앱을 다시 실행시켜주세요."